In favorites, a product whose discount truncates to exactly 1% (anything from 1.0 up to just under 2) gets no "-1%" discount badge, though it really is discounted. Products at 1% should get the same "Новинка" or "Акция" discount badge as larger discounts.

The badge mapping in FavoritesProductsMapper truncates the discount toward zero into discountInt. It then picks a badge. The two discount branches, "Новинка -N%" for new items and "Акция -N%" otherwise, both require discountInt > 1. So a whole discount of exactly 1 never matches them. Such an item falls to whatever branch follows or to the no-discount case, depending on conditions I still need to check. The comment says a whole discount below 1 counts as none, which leaves 1 itself unhandled. That off-by-one is the bug. I'll change both comparisons to discountInt >= 1 and update the comment to match, rather than rework the truncation.

The first branch, the new item with no discount, probably tests discountInt < 1. I need to confirm it doesn't also claim 1, so the branches stay disjoint. Tests should check that 1.0 and 1.9 yield "-1%" badges for both new and non-new items, that 0.9 yields none, and that 15.9 still yields -15%.